When an article fails to load, its page stays blank. The user sees no message and has no way to try again short of leaving the screen and reopening it. A failed load should instead put the usual error view where the page would be, showing the error's message and a retry action. Retrying should request the same article again. When that request succeeds, the error view should go away and the article should show as normal.

Today ArticleViewModel builds `article` as a single `liveData` block. It reads the id from the saved state, calls `getArticleUseCase.execute(id)` once and emits the result. Any exception other than a cancellation is swallowed, so the page simply stays empty. The fragment only observes `article`, so it has nothing to react to on failure. The fix is in both places. The view model needs an error state and a way to reload. The fragment needs to show the error view and wire its retry. I'll pass the failure through an injected ErrorMapper into an `errorModel` LiveData, and clear it when a load succeeds. To reload, I'll drive `article` from a trigger LiveData with `switchMap`. Each `retry()` sets the trigger, which starts a fresh `liveData` block. That is simpler than keeping a manual coroutine job, and it keeps the existing observers on `article` working. The constructor change means the Hilt wiring that builds ArticleViewModel also has to pass a new ErrorMapper.

In `onViewCreated`, I'll find the ErrorView and hook `setOnRetryAction` to `viewModel::retry`. I'll observe `errorModel` to set the model and to toggle the error view against `scrollContainer`, so only one of them is visible at a time. Cancellation must still be rethrown and not turned into an error. The test should make the first ArticleById request fail with a message and check three things: the error view is visible with that message, and the scroll container is gone. It should then tap try again and confirm that the body fills, the error view hides, and the same id was requested twice.